The latest-trades list adapter is hard to read and easy to misuse. The constructor and the format setup take two bare integer scales named `i` and `i2`. Nothing says which one sets the amount precision and which sets the price precision, so a caller could swap them and get silently wrong decimals. The locals in the row binding have similarly meaningless names. I want the parameters and locals named for what they hold, so the amount/price order is obvious at the call site and in the body. The list must show exactly what it shows today.

Today `LatesTradeAdapter` takes a list and two ints and passes the ints straight to `initFormats(i, i2)`. Inside, `i2` sets both the maximum and minimum fraction digits of `priceFormat`, and `i` sets them for `amountFormat`. Both formats use `Locale.US`, have grouping off, and round with `RoundingMode.UP`. So the first int is the amount scale and the second is the price scale. That is the reverse of the order the field declarations suggest, which puts `priceFormat` first, and that mismatch is exactly what makes the bare names dangerous.

In `convert`, the item is cast to `TradesBean`. The time comes from `getT()` through `DateUtils.dateFormat`, and price and amount come from `getP()` and `getQ()` through `DecimalUtil.getSafeDouble` and the two formats. These go into the time, price and amount views, and a space is appended to the time. When `isBm()` is true the type label is the sell string in `f_red`; otherwise it is the buy string in `f_green`. The locals are named `format`, `format2`, `format3`, `textView` and `textView2`, which say nothing about their content.

The fix is purely naming. The constructor becomes `(data, amountScale, priceScale)`, `initFormats` becomes `(amountScale, priceScale)`, and the locals become `time`, `price`, `amount`, `typeTextView` and `priceTextView`. I considered swapping the parameter order to match the field order, but that would silently break every existing caller. Keeping the positional order and naming it honestly is the safe move. It also matches the `(data, amountScale, priceScale)` convention I'm giving `ExchangeDeepAdapter` in the same pass. The price view is looked up and then never used. I leave that lookup alone so this stays a behaviour-neutral rename rather than a cleanup mixed with it.

The risk in a rename like this is getting a mapping wrong. I have to make sure `priceScale` still drives `priceFormat` and `amountScale` still drives `amountFormat`, and that sell still maps to `isBm()` true with red. Callers don't need to change because the signature keeps the same types and order. Still, I should look over the places that construct this adapter to confirm they already pass amount first and price second, and not the other way round.

A test should build the adapter with distinct scales, for example a different digit count for amount and for price. It should check that the formatted price and amount carry the right number of fraction digits and round upward. It should also check that a trade with `isBm()` true shows the sell label in red and that one with it false shows buy in green. Those assertions pin the behaviour that must survive the renaming.